The folder model class in com.gallavio.client.source is named Folder2. The name says nothing about what the class holds and reads like a leftover version number. Give it a descriptive name that says it is a folder record, and update every place that uses it, so the codebase is easier to read.

AndroidQueryResultProvider rebuilds its request from a Parcel. It reads a long source id, and when that id is not -1 it reads the folder name and passes a new Folder2 built from the two values to setSource. ListRequestBuilder stores the folder with the same type in its field and in withSource, getSource and setSource. So the parcel constructor has to follow whatever the class is called. I am renaming the class to FolderInfo. The name matches its role as a plain record: an id, a name, a status and a few other fields, with equality based on id and name only.

This is a pure rename. The parcel layout, the -1 sentinel and the read order all stay the same, and the conditional name read is untouched. The other users have to move in the same step: FolderItem, FolderSyncSource, FolderItemView and its two thumbnail views, FolderFilter, AndroidViewFilterFactory and FolderMediaQuery. Any further references still need a search, including reflection or string mentions of the class name. A parcel round-trip test should check that the source comes back with the same id and name, and that it stays null when -1 was written.